The drag handler reads and writes its float state through unclear one-letter accessors, q() and r(). That makes it hard to check the order of stores and reads that the cell-size refit depends on. The state access should read clearly, and behaviour must stay exactly the same.

When the handler's default branch gets two floats, it first stores the first one in offsetX and the second in onDrag. It then reads the current cell size from offsetState. It passes that value, both floats and density to PuzzleScreens.findMaxCellSize and writes the result back. The comment depends on that order, so renaming must not reorder anything. I could wrap these calls in a local helper. But the state class already exposes getFloatValue and setFloatValue, and the same move is happening across the gesture, reset and grid-size handlers, with getIntValue and setIntValue for int states. Using those names keeps the project consistent.

This rests on q and r probably being plain aliases of those accessors, which I still need to confirm. The final write back to the cell size still goes through r, and that also needs a look. A test should drive the handler with two floats and pin down three things: both offsets are stored, the cell size is refit from its prior value, and the results are identical to before.